The player view and the analytics code cannot get what they need from the shared player view model. They cannot read the current playback params and playback info, cannot tell which item played before the current one, and have no place to keep the analytics playback controller. They also cannot save watch progress to the history. These gaps stop the view from being wired up, so the view model should provide all of this.

BasePlayerVm keeps playlistItemLiveData, playbackParamsLiveData and playbackInfoLiveData and observes the first two in init. Callers can only reach the mutable holders, though, and there is no read-only view of params and info for the player view to observe. The view model also has no slot for the item played before the current one, which analytics report together with the current item. It has nowhere to hang the PlaybackController that follows the player. And the player view needs to write progress to the watch history, but nothing on the view model takes that call.

I will add read-only LiveData getters that return the existing mutable holders, so there is still one source of truth and no second copy to keep in sync. I will add plain nullable vars for the last played item and the controller, since their owners set and clear them. The progress save becomes a suspend function that takes its duration from the current playlist item and passes position, duration and the finished flag to the existing updateProgress helper. If there is no item or no duration, it returns without writing anything. The percent argument is accepted but not forwarded, because that helper takes position and duration. Tests should check two things. With no current item, nothing is written. With an item, its durationInSeconds and the finished flag reach the history update. The player view and input handler also change with this, and their call sites still need a look.